The account module's `User` class does not use the real names from Gson and greenDAO. It imports `com.google.gson.reflect.a_2` and calls query-builder methods named `s`, `a` and `r`. These names are unclear, and they are probably not what the libraries actually provide. Because of this, the selected-wallet lookup and the exchange-rate, rank and rate parsing are hard to read and may not build against the real libraries. The code should call both libraries through their normal public API, with no change in behaviour.

Right now `getWalletAccount` builds a query on `WalletAccountDao` with a `.s(...)` call, a condition `IsSelect.a(true)` and a final `.r()`. The three JSON readers each build a `java.lang.reflect.Type` from an anonymous subclass of `a_2<...>` and pass it to `GsonUtils.fromJson`. In context, the intent is clear. The query means "where IsSelect equals true, return the single match", which is greenDAO's `where`, `eq` and `unique`. The generic holder is Gson's `TypeToken`, and the anonymous subclass is what keeps the full `Map<String, List<ExchangeRataModel>>`, `Map<String, RankModel>` and `Map<String, RateModel>` types for deserialization.

I'll rename the calls to those real API names. I don't want to add a local class or adapter that keeps the odd names alive, because that would only hide the mismatch. For `getWalletAccount`, greenDAO's `unique()` returns null when no row is selected and throws when more than one row has `IsSelect` set. Callers need to keep in mind that exactly one selected account is expected.

The same odd names show up elsewhere in the module: the notice and transaction-history converters, `CoinModel`'s address queries, and the generated DAOs' `execSQL`, `build`, `forCurrentThread`, `list` and `clearBindings` calls. These have to be changed together so the module is consistent. Other files still need a look for leftovers. A test should check that the module compiles, that `getWalletAccount` returns the row with `IsSelect` true, and that each JSON reader parses a stored map and returns the entry for the upper-cased coin code.